When an issue has no landscape pages and the display is not in portrait, asking for any page crashes instead of showing something. Portrait already falls back to the placeholder page when its list is empty. Landscape should do the same, so an empty issue still renders safely in either orientation.

Right now `getPage(int index)` first checks the portrait case. There, if the list is empty, it returns `getPlaceholderPage()` for any index. Every other setting drops into a plain else branch that assigns `landscapePages` to `pages` and then calls `pages.get(index)`. With an empty landscape list that call throws. The comment on the method even records the asymmetry. The fix is to mirror the portrait branch: use `landscapePages` only when its size is greater than zero, and otherwise return the placeholder. I don't want to wrap the `get` in a try/catch or bounds-check the index generally. That would change behaviour for non-empty lists with a bad index, which still throw as before. The only new case is the empty one.

The method comment needs updating to describe the new fallback. A test should cover a non-portrait setting with an empty landscape list and check that several indices, including zero and a larger one, all return the placeholder. A second check should confirm that a non-empty landscape list still returns the page at the given index.